Home-screen tests that sign in through the shared test helper start MainActivity without the third-party setup the splash screen performs once the user agrees to the terms. Features that depend on that setup, such as the IM-pushed TV wall and the activity banner, cannot be exercised. Tests need a signed-in home screen that matches what real users get.

Today `signedInHome` calls `signIn(mobile)`, builds and sets up MainActivity with Robolectric, and waits for `V2TIMManager` to report `V2TIM_STATUS_LOGINED`. It never runs the initialisation the splash screen triggers once the terms are agreed. The app probably defers third-party SDK setup until after consent, so in tests that hook is simply skipped. Home features that rely on it, such as the TV wall fed by custom IM messages and the running-activity loop banner, may never appear, and the new home tests need them.

My fix is to call `initThirdParty()` on the application, cast to `ChatApplication`, after `signIn` and before the activity is built. That way the order matches the real flow: consent, then setup, then home. I could instead mock the pieces each test needs, but that would drift from production. One thing to check is that calling `initThirdParty` more than once in a test process is harmless. A test should show that the wall renders a pushed type31 message and that the banner is visible for a posted activity.